Several Robolectric tests each keep their own private copy of a helper that filters the shadow AlarmManager's scheduled alarms by target receiver, plus a log-matching helper in some of them. The copies are identical and easy to let drift apart. The tests should share one way of asking the test host which alarms are booked for a receiver, with each test keeping the same checks.

KeepAliveTest has a private static alarmsFor(AndroidHost, Class) helper. It takes the shadow of the AlarmManager, streams getScheduledAlarms, keeps the alarms whose saved PendingIntent component class name equals the receiver's name, and returns the count. The test uses it to check that no svc_watchdog_BR alarm is left once the hub ends, and no svc_restart_app_BR alarm after onTaskRemoved. GpsPositioningTest, WifiPositioningTest, BeaconPositioningTest, TimedPersonalAlarmTest and SignalCheckTest repeat the same filter, inline or in their own helpers. All of these tests already go through AndroidHost, so that is the natural place for one method. I'll have it return the matching alarms as a list rather than a count. SignalCheckTest needs the alarms themselves so it can fire them, and the others can call size() or isEmpty().

In this test I'll call host.alarmsFor(...).size() and drop the helper along with the now-unused shadowOf and AlarmManager imports. The assertions stay at zero, so what the test checks does not change. The shared method in AndroidHost has to match alarms exactly as the old helper did, on the component class name of the saved intent.